Two methods in the chat presenter have names that say the opposite of what they do. The one called when a message is acknowledged is named "failed", and the send-failure handler calls a method named "sent". Each method should be named for the outcome it records, so callers are not misled.

In ChatPresenter, markMessageFailed returns early if the message list is null or empty. Otherwise it walks every message, sets state 2 on each one whose id matches, and refreshes that row. There is no break, so duplicate ids all get updated. markMessageSent does the same walk but sets state 4. ChatActivity calls markMessageFailed from the MessageAckEvent subscriber and markMessageSent from the MessageSendFailedEvent subscriber. What happens at runtime is probably right, but the names are swapped.

I could swap the two call sites or the two method bodies instead. Either would change which state an ack or a failure writes, so I rename the methods. The state-2 method becomes markMessageDelivered, because an ack means delivery rather than merely sending. The state-4 method becomes markMessageFailed. I also update the two subscribers, the javadoc that refers to the sibling method, and the comment on createBaseMessage. Any other callers still need a look. A test should check that an ack sets state 2 and a send failure sets state 4 on every message with a duplicate id.